The search result web view no longer builds against the code around it. The result tabs register their callbacks in setter-call form: page almost loaded, analytics information changed, and the follow event stream. The view only exposes these as plain properties, so those calls don't resolve. The base64 helper it uses for the product-filter link is also no longer available as a String extension. The view needs to compile again and keep opening the product filter from those links exactly as before.

Today the view keeps webPageAlmostLoaded, analyticsInformationChanged and the nullable followEvent as mutable properties, and the result tabs probably call setWebPageAlmostLoaded and similar. I can't just declare functions with those names. Kotlin already generates JVM setters for the properties with the same signatures, so that would be a platform declaration clash. I'll give each new function its own @JvmName ("put…"), which is the pattern BaseWebView and StateDeliverWebView are adopting. Each function just assigns the property, so listeners set either way land in the same place. Renaming the properties or rewriting every caller to use assignment would reach further than this fix needs. The followEvent setter has to accept null, to match the property.

For the "open-product-filter" host, the code joins the path segments with "/" and base64-decodes the result. I'll keep that joining as it is and pass the string to FormatUtils.base64Decode. The isNullOrBlank guard stays in place, so a blank or undecodable payload still skips WebProductFilterActivity.start. The decoder probably returns null on bad input, but I should confirm that. I also need to check that the analytics listener's argument order (initialPosition, lastMaxPosition, outputTotal, glanceCount, toTab) is mapped correctly onto SearchResultListener.applyAnalytics, which takes tab third. A test should check two things. First, a listener set through each setter form is the one the view invokes. Second, a product-filter URI decodes to the expected JSON, while a blank payload starts nothing.